The fans list adapter fails to compile against the current `FansListModel`, whose time and photo URL are now plain nullable properties instead of getter methods. The image loader wants a non-null URL. Rows should still show each fan's time and avatar, and fall back to the placeholder image when no photo URL exists.

Right now `FansListItemAdapter.convert` calls `item.getTime()` and `item.getPhotoPicUrl()` as if they were Java-style getters. The model probably exposes them as Kotlin properties now, so those calls no longer resolve. I'll read `item.time` and `item.photoPicUrl` directly. The photo URL is nullable, and `IAskImageLoader.displayImage` takes a non-null string, so I pass `item.photoPicUrl ?: ""`. An empty URL should make the loader show `R.mipmap.promote_fans_holder`, which is already the fallback argument. The other adapters, such as `CommunityListAdapter` and `CommunityActivityAdapter`, coalesce to "" the same way, so this stays consistent with them instead of adding a null check at each call site.

I still need to check whether `time` itself is nullable. Passing null to `setText` would probably just clear the view, but I should confirm it. `remakeTitle()` stays unchanged. A test should bind a model with a null photo URL and check that the placeholder appears. It should also bind a normal model and check that the time and avatar render.